The call screen is being rebuilt around a view model with real call controls, and it needs a live connection to the ongoing-call foreground service. Today binding to that service gives the screen nothing, so it cannot reach the service or follow the call's status text while it is open. The call screen's intent keys are also being renamed. The service has to start and read its intents with the same keys. If the keys don't match, the service falls back to defaults and shows the wrong notification, for example an outgoing audio call instead of an incoming video call.

Right now `CallOngoingService` is a `LifecycleService`. Its `onBind` calls `super.onBind(intent)` and then returns null, so any `ServiceConnection` that binds never gets a binder. The companion start helper puts the call status, media type, remote tenants and group id into the intent under `CallActivity.EXTRA_CALL_STATUS`, `EXTRA_MEDIA_TYPE`, `EXTRA_REMOTE_TENANTS` and `EXTRA_GROUP_ID`. `onStartCommand` reads them back with fallbacks: `JoinCallStatus.CALLING` for the status and `RtcMediaType.AUDIO` for the media type. It then builds either the incoming-call notification or the in-call notification.

Two things push this forward. First, the new `CallActivity` drops those constant names in favour of `EXTRA_CALL_STATE`, `EXTRA_CALL_TYPE`, `EXTRA_USER_ID` and `EXTRA_GROUP_JID`. The service has to use the same names, both when it writes the intent and when it reads it. If it doesn't, this file stops compiling. Worse, the reads could silently miss and fall back to CALLING/AUDIO. Second, the activity now keeps a `ServiceConnection` and a `serviceBound` flag, so it expects binding to actually hand back something it can use.

The activity runs in the same process, so I'll use a plain local binder. It will be an inner `Binder` subclass whose only job is to return the service instance. AIDL or a `Messenger` would mean marshalling for no gain. The service will also expose a read-only `LiveData<String>` for the call's status text and keep the `MutableLiveData` private. That way the bound screen can observe the text with its own lifecycle, and only the service writes to it. I keep `super.onBind(intent)` because `LifecycleService` uses it to dispatch its lifecycle events. The override's return type becomes non-null `IBinder`, since it now always returns a binder.

There are a few edge cases. The binder holds a reference to the service, so the activity must drop its reference in `onServiceDisconnected` and unbind when it goes away. Otherwise it keeps a dead service alive or keeps calling into it. Whatever code posts the status text may run off the main thread, just as the network callback here already does. The `onLost` comment says its toast is shown on the main thread, so that text update has to use `postValue` or go through `mainHandler`. If the activity observes the text before anything has been posted, the LiveData has no value yet, and the screen needs to handle that empty case. I still need to look at where the text actually gets set.

Everything else that uses the old constant names has to move too. `CallDetailsActivityTest` and `CallInviteActivityTest` already check `EXTRA_USER_ID` on the intents they start. I should also look at other callers, such as the notification's full-screen intent and any other code that builds `CallActivity` intents, so that nothing still refers to the removed names.

For tests, I want a round-trip check. Starting the service with an incoming video call should produce intent extras under the new keys. `onStartCommand` should read them back as INCOMING and VIDEO, not the defaults, so the incoming-call notification is the one that gets built. A second test should bind to the service and assert that the returned binder is a `LocalBinder`. Its `getService()` should return the running service, and the exposed text should be observable through it.